ImageActionBinding and other generated binding classes extend a project-local base class, app.api.BaseDataBinding. That base duplicates androidx's ViewDataBinding, with its own argument orders. Each binding should extend androidx.databinding.ViewDataBinding directly, so there is one base contract and the bindings behave the same as standard data binding. Their slot layouts and dirty-flag behaviour must not change.

ImageActionBinding extends BaseDataBinding today. Its public constructor calls BaseDataBinding.mapBindings(root, 4, null, null) to fill four slots: root layout, first image, text, second image. The private constructor calls super(1, root, null). The androidx ViewDataBinding API orders both calls differently. mapBindings takes a leading binding-component argument, and the constructor is (component, root, localFieldCount). Switching the import alone would not compile. Each call has to be reordered, with null as the component and 1 kept as the local field count. Keeping a thin adapter base would be the smaller edit, but it keeps two contracts alive, so I am dropping it.

The same reordering applies to the sibling bindings. Some of them also override onFieldChange, which moves the observable before fieldId. Some call helpers such as safeUnbox, and one still uses short names like u() and l() that become setRootTag and invalidateAll. This class probably needs its onFieldChange signature checked too. A test should inflate the layout and confirm that views land in the same slots, that invalidateAll still binds the text, and that both image clicks still reach onClick.